A job for dispatch case 20 of DispatchLambda2 is needed. Case 20 carries a sheet state, a panel state and a new Dp value. Today ValueUpdateJob has no way to be built for that case. The job should build cleanly and run without side effects, since the sheet states hold no value that it could set.

ValueUpdateJob picks its behaviour from a private `mode` field in `invoke`. Modes 0 through 3 each cast `yl` and `ds` to the types they expect. In mode 3, for example, `yl` is cast to AnimationHolder and `ds` to MotionSpec. Any mode not listed falls into `else`, which casts `ds` to CursorEvent. If case 20 passed a SheetState and PanelState through the existing constructors, `invoke` would land in one of those branches and throw a ClassCastException. So I am adding a typed secondary constructor that takes the Dp, the SheetState, the PanelState and a nullable continuation. It fixes the mode at 4, and `invoke` gets an explicit `4 -> Unit` branch.

I use a new mode rather than reusing the `(yl, dp, ds, mode)` constructor with some spare number, because the explicit branch stops mode 4 from ever reaching the `else` cast. The continuation parameter is ignored. It is only there to match the call shape. The KDoc notes that no caller builds this yet, and the DispatchLambda2 side probably still needs a look. A test should build the job through the new constructor, invoke it, and check that it returns without throwing and leaves both states unchanged.